The ad-render listeners in the short-video detail page don't agree on how they read the logging switch. They use several different accessors on LogSwitch, such as adLogLazy.value, logSwitchStatusLazy.value and logEnabled.value. Some helper call sites are inconsistent in the same way. I want every listener to read the switch through one consistent accessor, so the Logcat-versus-AppLog decision follows a single source.

In this feed template-render listener, onAdClick, onAdShow, onRenderFail and onRenderSuccess all check LogSwitch.adLogLazy.value. If it is true they write to Logcat with Log.e under the "TMe_GroMore_Info" tag. Otherwise they go through AppLog2.debug. The draw template listener has the same pattern. The dislike callback, the self-rendered feed listener and the draw-feed load listener each read a different property: logSwitchStatusLazy.value or logEnabled.value. The plan is for the ad-specific checks to read LogSwitch.adLogSwitch directly and the general ones to read LogSwitch.logSwitch. I am keeping the existing ad/general split rather than folding everything into one flag, so which setting drives ad logging doesn't change by accident. Whether the old lazy accessors also go away, and whether adLogSwitch keeps the old lazy semantics, still needs a look in LogSwitch itself.

In this file only the condition changes. The tag, the message text and the branch bodies stay as they are. The same pass also switches the related ecpm and context helpers in other listeners to plain calls on AppUtils2, such as getNativeAdEcpm(ad), getFeedAdEcpm and getAppContext. A test should pin down that with adLogSwitch true each callback goes to Log.e, and with it false it goes to AppLog2.debug.